When someone replies to a comment in the feed, any replies that others posted to that same comment after the screen was loaded get wiped out. The app writes back its own, possibly stale, copy of the reply list, so the server ends up with only the replies this client knew about plus the new one. Replying must keep every reply already stored on the server and just append the new one. The author of a reply should also still be able to delete it afterwards, with the reply gone from the backend and from the comment's reply list.

Right now the reply method in FeedApi builds the request body from the client's cached comment. It converts comment.getReplys() to a JsonArray with Gson, or starts an empty array if that is null. It then appends the new reply (replyId, commentedName, createdAt and the other fields) and PUTs the whole array as "replys" to /feed/comments/{objectId}. That PUT replaces the stored field. If another user added a reply after our CommentActivity loaded the comment, our snapshot doesn't contain it, and it disappears. This is a plain read-modify-write race on the array.

Re-fetching the comment just before writing would only narrow the window, and it costs an extra round trip. The backend already accepts an atomic array operation: the test itself appends with {"__op":"Add","objects":[...]}. So I send a fresh array holding only the new reply, wrapped in an Add op, and let the server append it to whatever is stored. The Gson import in FeedApi then has no other use and can go. The local list the adapter shows still comes from the client. The UI probably refreshes from the returned Comment or appends locally, and that is worth checking so the on-screen order matches the server.

Deleting one's own reply is the other half. Once replies are appended server-side, deletion must not rewrite the array from a stale copy either. Otherwise the same race comes back through the delete path. How deletion removes the reply document and its array entry still needs a look. The observable result should be that the reply's own record is gone and the comment's replys array shrinks by exactly one.

The test needs to pin down several things. It loads comments for p1, injects a reply r9 straight into c1 on the backend, then replies "谢谢" to 阿明's comment through the UI. After the footer appears, the stored replys must have "同去" at index 1 and "谢谢" at index 2, and the new entry must have no likeCount. I then expand with mfeed_more_reply and check that the own reply at position 2 shows "删除". Tapping it and confirming should leave two non-footer rows. The stored reply's objectId must no longer exist under /feed/comments, and c1 must have two replys left.